When the half-app-to-recents animation in half-split mode finishes, its end handling can run more than once for a single run. This repeats the recents-running reset, the main-thread follow-up and the enter-recents callback, which can disturb the recents transition state. The end work should happen exactly once per animation run.

Today onAnimationEnd in HalfAppToRecentsInHalfSplitAnimatorListenerAdapter always clears setIsRecentsAnimRunning, posts a lambda to TouchInteractionService.MAIN_THREAD_EXECUTOR, and calls navStubView.onEnterRecentsAnimEnd. Nothing stops that sequence from running twice. I still need to check onAnimationCancel, whose body I have not traced. If it forwards to onAnimationEnd, then a cancel followed by the framework's own end callback would repeat the whole sequence. An end callback delivered more than once by its caller would do the same.

I will keep a per-run flag on the listener. onAnimationStart resets it alongside setting the running state, and onAnimationEnd returns early once the flag is set. This keeps the fix inside the listener rather than auditing every caller. Resetting it in onAnimationStart matters: if the listener instance is reused for a later run, end handling must work again. A test should drive start, cancel and end, and check that onEnterRecentsAnimEnd and the executor post each happen once. It should then restart the animation and confirm that the end is handled again.